The static counter on GameScene is called spawnCount, but it does not count spawns. It goes up when an enemy moves past the right edge, and outside gameMode 1 a non-zero value freezes sprites and ends the game. The misleading name invites misuse, so it should be renamed to match what it counts.

Today each sprite that moves past x 1280 leaves GameScene.enemies and increments GameScene.spawnCount. In Coin2 that happens in removeIfOffscreen. Every update then checks whether spawnCount is non-zero and gameMode is not 1. If so, it only calls c(true), and Stage additionally calls endGame. So the value really counts enemies that escaped, and the name suggests the opposite. I am renaming it to escapedCount instead of adding a separate counter, because one field already drives both the bookkeeping and the game-over check, and a second field could drift out of sync with it.

The rename has to reach every reader and writer. That means the field declaration and its reset to 0 in GameScene, and the offscreen handlers and update guards in Coin, Coin2, Walker, Shooter, Spike, the cannon sprite and Stage. The comments that mention the counter need the same change. GameFlowTest asserts the counter equals 1 after a game over and after one shooter passes the right edge, so it moves to the new name too. Those tests should still pass with the same values, since behaviour does not change.